The run-property container that Node4's deprecated forwarding methods call now uses a new, unified set of method names. Node4 still calls the old names, so it no longer lines up with that API. The deprecated methods need to keep behaving exactly as they do today, so that existing callers of clear, removeAt, getValueAt, setItem and get are unaffected.

Today Node4 keeps its run formatting in runPr, and each deprecated accessor is a one-line delegate. clear calls clearAttrs, removeAt calls removeAttr, getValueAt calls fetchAttr with the property id and mode, setItem calls setAttr, and get calls getDirectAttr. The run-property methods are being renamed across the code to clear, delete, resolveAt, setValue2 and getLocal, and the new style-resolution helper already reads direct values through getLocal. I could leave the old names on the container as aliases. I'd rather not, because each operation would then have two names and the old spellings would linger. Retargeting each delegate to the matching new name keeps things simpler.

The mapping has to be exact. get must stay a purely local lookup through getLocal, not resolveAt, because inheritance is layered on top of that direct value. getValueAt must still pass the mode through to resolveAt. TextRunBase2 and FormTextField move to the new names too, StyleSet2 moves except that removeEntry still calls removeAttr, and any remaining callers still need a look. A test should check that get returns only directly set values and null otherwise, that removeAt followed by get gives null, that clear empties the set, and that getValueAt honours the mode.